The layout checks in our Robolectric tests are written out by hand in each test class, and they disagree on coordinates. Some compare getLeft and getRight, which are relative to each view's parent and mean nothing when the two views sit in different containers. Others test only a child's top edge against its box. I want one consistent, screen-based way to say "A sits beside B" and "A lies inside B", so these assertions actually reflect what the user sees.

Right now SignUpTest, SignInTest, ProfileTest, EditServicesTest and MoneyTest each spell out their own geometry. The "beside" checks mostly use toggle.getLeft() >= label.getRight() and toggle.getTop() < label.getBottom(). Those are parent-relative values, so the check is only sound when both views share a parent, and a list row or a nested LinearLayout can quietly break that. One spot in EditServicesTest already converts to screen positions with getLocationOnScreen, so the code itself points to that approach. The containment checks take the child's screen y and test only that it falls strictly between the box's top and top plus height. They ignore the x axis and the child's bottom edge. The "step marks lie in a row" checks demand exactly equal tops, which is brittle.

I'll put the logic into a small ScreenCheck helper. place() gives a view's on-screen rectangle that supports contains(), and beside() does the side-by-side assertion itself in screen coordinates. Every call site then uses the same definition, and for the beside checks the message text moves into a comment beside the call. EditServicesTest no longer uses assertTrue, so that import goes. View imports may become unused and still need a look. The helper should get its own tests: views under different parents, a child that pokes out of its box on either axis, and zero-sized views that have not been laid out, which ought to fail rather than pass by accident.